The generated builder for `StreamVirtualIpLeasesRequest` in `com.peldavik.proto` does not compile. It names protobuf's nested types with a dollar sign, such as `Descriptors$Descriptor`, `Descriptors$FieldDescriptor`, `GeneratedMessageV3$Builder` and `GeneratedMessageV3$BuilderParent`, in both its imports and its signatures. javac does not accept those spellings for nested classes, so the file and everything that depends on it fail to build. The sibling builders in the VIRTUALIP and AUTOMATION sets have the same problem. The goal is for these builders to compile against the protobuf runtime without any change to what they do.

The builder imports `Descriptors$Descriptor`, `Descriptors$FieldDescriptor`, `Descriptors$OneofDescriptor`, `GeneratedMessageV3$Builder`, `GeneratedMessageV3$BuilderParent` and `GeneratedMessageV3$FieldAccessorTable`. It uses those names in the `extends` clause, in `getDescriptor`, `internalGetFieldAccessorTable`, the parent constructor, `getDescriptorForType`, and the reflective overrides `setField`, `clearField`, `clearOneof`, `setRepeatedField` and `addRepeatedField`. Those types are nested classes of `com.google.protobuf.Descriptors` and `com.google.protobuf.GeneratedMessageV3`. In Java source a `$` is just an identifier character, so `Descriptors$Descriptor` is read as a top-level class by that exact name in the protobuf package. No such class exists, so every import and every use fails to resolve.

The fix is to refer to the nested types through their enclosing class: `Descriptors.Descriptor`, `GeneratedMessageV3.Builder`, and so on. I can either import the outer classes and qualify each use, or import each nested type directly and write bare `Descriptor` or `Builder`. I'm going with the outer classes. A bare `Builder` reads badly in a file whose own class is a builder. In the `RenewVirtualIpsRequest` builder it would also clash with `AbstractMessageLite.Builder`, which that file imports as well. Importing only `Descriptors` and `GeneratedMessageV3` also trims six imports down to two, and the qualified names at each use make it plain which runtime type is meant. The AUTOMATION builder already writes fully qualified `com.google.protobuf.…` names, so there I only swap the `$` for `.` and add no imports.

The class's own name, `VIRTUALIP$StreamVirtualIpLeasesRequest$Builder`, and the names of the types it references, such as `VIRTUALIP$StreamVirtualIpLeasesRequestOrBuilder`, also contain `$`. Why they are spelled that way is unclear. Those are top-level classes in this package, so the names are legal and resolve as written. I leave them alone, along with the references to `VIRTUALIP.internal_static_peldavik_registry_StreamVirtualIpLeasesRequest_descriptor` and the field accessor table.

In this file the superclass is the raw `GeneratedMessageV3.Builder`, with no self type parameter, while the `VirtualIp` and `RenewVirtualIpsRequest` builders pass their own type. With a raw superclass, `super.setField` and the related calls return the base builder type. That is why the explicit casts back to `VIRTUALIP$StreamVirtualIpLeasesRequest$Builder` have to stay here. Adding a type argument is a separate question from making the names resolve, so I keep the scope narrow. I only need to confirm the raw form still compiles, perhaps with unchecked warnings. The `bitField0_` presence tracking and its comment stay as they are.

The same rewrite has to go into every sibling builder that uses dollar names. That covers the `VirtualIp` response builder, the `RenewVirtualIpsRequest` builder with its `AbstractMessageLite$Builder` import, the AUTOMATION `ConfigureRuleResponse` builder, and probably more message and builder classes in the package. I'll search the whole source tree for `protobuf\.[A-Za-z]+\$` so none are missed. Any that remain will still break the build. Other nested protobuf types may turn up in parts of these files I haven't gone through yet, such as the `mergeFrom` overloads and unknown-field handling, and those need the same check.

The first test is that the module compiles. Beyond that, a small test should build a `StreamVirtualIpLeasesRequest` through this builder. It should check that `getDescriptorForType()` returns the same descriptor as the static `getDescriptor()`. It should set and clear a field by its `Descriptors.FieldDescriptor`, with the fluent return type still this builder. It should also round-trip the message through bytes and check that `requestorServiceUuid` presence survives. These pin the reflective overrides to the same behaviour they were meant to have.